The play-services tests check only half of what a first place on the champion rankings should produce. They confirm that the champion photo popups show the local player and the score, but nothing checks that the in-menu leaderboard screens, reached from the world-champion (all categories), world-champion, day-champion and circle-champion photo items, also list the player and the score. Nothing checks either that an achievement unlocked during play, such as the school medal from starting a challenge, shows its popup. Both are visible to players and should be covered so regressions are caught.

The existing champion test sends a score through the game's score task, then walks the photo popups and asserts that each shows "Local Player" and "4321". It stops there. I want the same test to go further: after the popups are closed with closePopups, go back to MainMenuScene and press each of the four champion photo items in turn. For each one, assert that the scene that opens is LeaderboardScene and that it contains the same name and score. I rename the test so its name says it covers both the boards and the leaderboard layers.

One catch is that pressing a menu item may first show a tutorial page, which is a ButtonScene. I plan to leave it by pressing Back while the current scene is a ButtonScene, capped at 5 tries so a stuck screen fails the assert instead of hanging. I then cast the current scene to org.andengine.c.c_2, since that is probably the type find searches. The meaning of that class name is unclear to me, so I should check that find accepts it and that LeaderboardScene is a subtype of it. After each layer, Back should lead to the menu again, and start.until("MainMenuScene") at the top of each round guards that.

The second test pins the popup for an achievement unlocked in play. It asserts that Achievement2.SCHOOL starts locked. It then presses the MENU_CONTINUE_LEVEL item, which as a schoolkid starts a challenge, and asserts that the medal is now unlocked and that a ButtonScene shows "School" and "Launching a challenge with the difficulty". That ties the unlock to what the player actually sees. No other file needs to change.